The framerate-change code in BasicVideoProfileHandler casts the video source client to the same type twice in a row, for both the Acutvista and the Siqura JPEG clients. The duplicate casts add noise and trigger redundant-cast warnings. I want them cleaned up with behaviour left exactly as it is.

When the handler sets the framerate to highestFramerate, it casts videoSourceClient to AcutvistaJPEGVideoSourceClient, then casts that result to the same type again, before calling changeFramerate. The Siqura branch does the same before setFramerate. The inner cast already yields the right type, so the outer one does nothing. The fix is to keep one cast per call. The (int) conversion of highestFramerate stays. So do the error-code check and the logger.warn on a non-zero result. I am not introducing a local variable or a helper for the cast, because the aim is only to drop the redundancy.

The same cleanup goes through other files at once: unneeded casts on already-typed generics, on factory and reflection results, on Tools.round, and on byte and int expressions. Each of those needs a check that the expression type really matches, so that removing a cast does not change overload resolution or widening. Here the types are identical, so there is no semantic change. Compiling cleanly without redundant-cast warnings is the main check. Existing framerate-setting tests, if any, should pass unchanged.